The session replay handler no longer fits the rest of the session replay module. Its collaborators were reorganised: one set of components now provides the dependencies, and the configurations, monitor, metadata store, syncer, background cache, directories and feature listener all use new names. The handler still calls the old API, so it does not build and cannot be created from the service locator. It needs to work against the current interfaces while keeping its behaviour unchanged: session start, finalising stale sessions, feature toggling, forced sync and building the session link.

Today `SessionReplayHandler` takes a `SessionReplayDependencies` object and reads fields like `sessionController`, `spanController`, `backgroundTasks` and `sessionStore`. It calls the monitor through `startSession`, `updateConfigurations`, `reportError(SessionErrorEvent(...))`, `stop` and `reset`. It asks `SessionReplayConfigurations` for `isEnabled()` and `url`, and it reaches the live v3 session through `SessionV3Manager`. The service locator now implements `SessionReplayComponents` and builds the handler with `SessionReplayHandler(this)`. `SessionMonitor` exposes `onSessionStart`, `onConfigurations`, `onError(Throwable?)` and `shutdown`. `SessionMetadataHandler` exposes `insertMetadata`, `deleteMetadata`, `getSessionsByStatus` and `updateStatus`. The configurations are typed as the `SessionReplayConfigs` interface. Every call site in the handler is therefore out of date.

My approach is to change what the handler calls and leave its logic alone. The constructor takes `SessionReplayComponents`, and `init` maps each component to the existing private field: `writer` to `sessionController`, `controller` to `spanController`, `cache` to `backgroundTasks`, `orderedExecutor` to `executor`, `tagStore` to `sessionStore`, `configurations`, `reproCapturingProxy`, `monitoring` and `booleanCallback`. I keep the field names so the rest of the class reads as before. Renaming every field as well would make it harder to check that the behaviour is the same.

The mapping is mostly one to one, with a few details to watch. `isEnabled()` becomes the `isReproStepsAllowed` property in all four places: the capture before start, the abort check, the feature-change check and the forced sync. `url` becomes `getInternalSessionLinkPrefixOrNull()`, and `buildSessionUrl` still returns null when it is absent. `sync()` becomes `syncOfflineSessions(false)` on start and `syncOfflineSessions(true)` on forced sync, so the forced flag keeps its meaning. `setPendingLog` and `stop` on the background tasks become `enable` and `disable`. `getCurrentSpanDirectory()` becomes the `currentSpanDirectory` property. `onFeatureStateChanged` becomes `onSessionReplayStateChanged`. Both `monitor.stop()` when a session ends and `monitor.reset()` on disable now go to `shutdown()`, because the interface has nothing else for these. I need to confirm that `shutdown` does what both paths need.

The monitor no longer takes a prebuilt `sessionConfigurations` off the configurations object. In `processFeaturesFetched` I build `SessionConfigurations(reproConfigurations, featureEnabled)`, as the other call sites already do. That class derives its errors from the `featureEnabled` flag and `isReproScreenshotsEnabled`. `featureEnabled` is only refreshed at foreground start, so on a fetch it holds the last captured value. Errors from finalising old sessions now reach the monitor as the raw throwable through `onError`, so the `SessionErrorEvent` import goes.

Beyond the method calls, `SessionV3Manager` becomes `V3SessionManager` in both `finalizeOldSessions` and `startNewSession`. The currently live session is still excluded from being marked `OFFLINE`. `createSessionRecord` stops passing `attributes = null`. That probably means the `SessionMetadata` constructor dropped the parameter or defaults it, and I should confirm this when compiling. The public `onRuntimeConfigChanged` lambda parameter changes to `SessionReplayConfigs`, so callers elsewhere need checking. The sync job, which already moved to `SessionReplayConfigs` and `deleteMetadata`, is consistent with this.

Tests should use a fake `SessionReplayComponents` to check the wiring and behaviour. A foreground start with repro steps allowed should call `onSessionStart` with the uuid, `insertMetadata` with a RUNNING record, `syncOfflineSessions(false)`, and start the network job. When it is not allowed, nothing past the abort should run. Forced sync should call `syncOfflineSessions(true)` only when steps are allowed. On the disable path, `disable`, `shutdown`, `onSessionReplayStateChanged(false)` and `deleteMetadata` should run for stored sessions. A failure in finalisation should hand the throwable to `onError`. The session link should be formed from the prefix plus the composite id with the `utm_source=sdk` query.